Network-availability checks are spread across several near-duplicate helpers (util.NetworkUtil, network.NetworkUtil, netcheck.NetworkUtil, net.NetworkUtils, util.NetworkUtils and others). The fragments, the search results updater and the weather widgets should all rely on one shared helper, so offline handling behaves the same everywhere and there is one copy to maintain.

In SearchResultsUpdater, an empty or null result leads to a check on util.NetworkUtil.hasNetwork(requireContext()). When that returns false, the no-network view is created once and reused. The other election fragments, the subject fragment and the weather widget ask the same question through differently named classes. Most of them call isNetworkAvailable. Because several classes answer one question, they could easily drift apart. So I am pointing every caller at app.deeplink.NetworkUtils, and in this file that means changing only the import and the receiver. The call stays hasNetwork here while most other callers use isNetworkAvailable. I still need to confirm that the shared class exposes both methods with the same meaning and the same Context parameter.

A wrapper kept in each old package would reduce churn, but the duplication would remain, so I am switching the imports instead. The old classes can go once nothing references them, and I still need to search for callers in the files I have not opened yet. Tests should check that an empty or null result while offline still creates the no-network view only once. They should also check that the fragments still choose showErrorView offline and showLoadingView online.